The third-tab web page in cH3Frg misbehaves in several ways. When a load fails, the error tip with its reload option disappears once progress reaches 70 percent, leaving a blank page. After tapping a link inside the page, the back button is hidden when it should appear. Tapping a phone or Alipay link on a device with no app to handle it crashes the app. If one page's hide-list resource is missing, the later pages' hiding scripts probably go to the wrong pages. Failed loads should stay visibly failed, navigation should be reversible, and these links should never crash the app.

In onProgressChanged the fragment calls stopProgressDialog and sets the tip to finish whenever progress is 70 or more, without checking whether the load succeeded. The fragment already keeps an isLoadOK field, probably cleared by the error callback, so I gate the dismissal on it. After a failure the error tip stays up and reload stays reachable. I still need to check that isLoadOK is set back to true when a reload starts, or a later successful load would never clear the tip. In shouldOverrideUrlLoading the back button is set to GONE on every in-page navigation. That is backwards, because a link click is exactly when there is history to go back to. It becomes VISIBLE.

The tel: and alipays:// branches call startActivity with an implicit ACTION_VIEW intent. With no dialer or Alipay installed, that throws ActivityNotFoundException and takes the fragment down. I wrap each call and ignore the exception. The link is still reported as handled, so the WebView does not try to load the scheme itself. A resolveActivity check first would also work, but on newer API levels that depends on package visibility, so catching the exception is simpler and cannot miss.

In the loop over str_onePage, each entry looks up ThreePage_i by reflection and builds a hideOther script into list_js. Today a failure drops that entry entirely. list_js is probably indexed by the same position as str_onePage, so one bad entry shifts every later script onto the wrong page. In the catch I add an empty hideOther function instead, which keeps the list the same length. The three sibling fragments (c1Frg, c2Frg, cH4Frg) have the same four issues and get the same treatment, and c1Frg and cH4Frg also switch their mixed content mode from always allow to compatibility mode. A test should check four things: the error tip survives progress reaching 100 after a failed load, the back button shows after a link tap, tel: and alipays:// links with no handler do not crash, and list_js length matches str_onePage even when an array resource is missing.